The recipe page sends no page event and no cooked-tap event, and it does not load its ad or show the comment count from the community summary. Analytics and the ad client need the session's entitlements, upgradeability, ad id and cookies, which the sub-auth client does not expose today.

The CookingSubAuthClient interface is gaining four abstract members: getEntitlements, isUpgradeable, getNytAdId and the suspending getCookies. The analytics attributes and the ad client need them once the recipe view model tracks page events and loads ads. Because these members are abstract, every hand-written fake of the interface stops compiling. The fake in ReviewPromptCoordinatorTest is one of them, and so is the one in RecipeDetailRepositoryImplTest. getCurrentUser gets a default body that delegates to currentUser, so the fakes need nothing for it.

In this test the fake already throws UnsupportedOperationException for every member the review-prompt logic never calls. I keep that pattern for the four new overrides rather than returning empty sets or false. That way a future call shows up as a loud failure instead of a quiet wrong answer. The signatures follow the interface exactly: a nullable Set<String> for getEntitlements, a nullable String for getNytAdId, and a suspend function returning Map<String, String> for getCookies. No test assertions change; the test only has to compile and keep passing.